The new time entry screen no longer compiles against the current shared code. The `ActivityItem` model has moved packages, the time tracker's break-start call has a new name, and the scan-form header fields were renamed. The screen needs to build again and keep its back icon, 60 height and "new entry" title when a break starts.

This fragment imports `ActivityItem` from `model`, which no longer matches where the class now lives. Other fragments, such as the timesheet edit screen, are moving to `app.model.ActivityItem`, so I point this import there too. When the break activity is chosen, the fragment writes an in-store "START" log and then calls `timeTracker.startBreak()` on `IRIBaseActivity`. The tracker's entry point is now `startBreakMealTimer()`, so I switch the call and keep the existing try/catch and log message. I should probably confirm that it starts the same timer rather than only a meal timer.

In `resetScanForm`, the header is set through `iconResId`, `flags` and `title`. The scan-form config now uses `leftImageResId`, `height` and `line1Text`, as the other screens show. The 60 goes into `height`, which matches the timesheet screen using `height = 60`. A test should check that the form carries the back icon, height 60 and the `mainmenu_newentry` title. It should also check that choosing a break still logs START and starts the tracker.